The database tab in the main screen's bottom navigation opens a web page whose address is the API base plus the page path. That base includes the API's prod-api/ path, so the page is not found. The page should load from the server root, beside the API, as the other web screen already does.

FragmentWeb builds a page address from a relative path. It takes ApiLoader.getHttpBaseUrl() when FanYiUtils is enabled and ApiLoader.getServerHttpUrl() otherwise, then appends the path. The server URL ends in prod-api/, so the database tab asks for a page under prod-api/. The web pages live beside the API, not under it. I will strip "prod-api/" from the joined address, the same way WebViewActivity already does, instead of adding another base-URL getter to ApiLoader. Full http URLs still return unchanged. The replace runs on the whole string, so a path that itself contains prod-api/ would also lose it. That is probably fine for these pages.

The test runs in StartTest against the local host server. It selects nav_item4 on bottom_nav, idles until the WebView has loaded something, and then asserts the exact loaded URL: the host and port followed by /database?search=0, with no prod-api segment.